Reading the saved history file sometimes yields garbled text. Multi-byte characters such as Chinese come back corrupted, so the stored JSON may fail to parse or show broken entries. The history should load back exactly as it was written, whatever its size.

Right now the read loop pulls the file through `FileInputStream` in 4096-byte chunks. It turns each chunk into a `String` by itself and appends it to `strBuilder`. The problem is that a multi-byte UTF-8 character can straddle a chunk boundary. When it does, each half gets decoded on its own and both become replacement characters, which corrupts the JSON that fastjson parses afterwards. Small files never hit this, which probably explains why it only shows up once the history grows.

The fix I'm going with is to gather the raw bytes into a `ByteArrayOutputStream` and decode once, after the loop, before appending to `strBuilder`. That keeps the structure and the exception handling as they are. Wrapping the stream in an `InputStreamReader` would also work, but it is a bigger change. `toString()` with no argument uses the platform default charset, the same as the old `new String`. I should check that this matches how the file is written. A test should write a history longer than 4096 bytes, full of multi-byte characters, and confirm it reads back unchanged.